When location fixes come in quickly, some never reach the database: the background insert for one fix can end up storing a later fix instead, so fixes are lost or duplicated. Stopping the service also leaves location updates running. Every fix should be stored once, and stopping should end tracking.

Today each location callback builds a new LocationEntity and assigns it to the shared locationEntity field, and the background thread reads that field when it runs. If a second fix arrives before the first thread starts, the field already points at the newer entity, so the earlier fix is dropped and the later one is probably inserted twice. Allocating a fresh object per fix is not enough, because the sharing happens through the field. I'll declare the entity as a final local so the thread captures its own fix. That also means checking whether anything else in the class still reads the field; if nothing does, the field can go. A test should feed two fixes back to back before the worker runs and assert that both coordinates are stored, once each.

onDestroy currently only sends the "com.ixvoza.frt.v2.db" broadcast, so the updates started in onCreate keep running after the service is gone. I'll call SmartLocation.a(app).a().b() before the broadcast. I'm assuming that chain is the stop call matching the start in onCreate, which still needs a look because the names are unclear. After destroy, no further fixes should be delivered.